The files screen now works from the newer files UI state and takes a standard Compose modifier. The recompose-restart block for that screen still expects the old screen-state type and the project's own modifier type, and it still replays through the old content entry point. Restarted compositions of the files screen need to replay through the current entry point with the current state and modifier types, so recomposition keeps working.

Kind 0 of ScreenBlock takes a FilesScreenState owner, six callbacks, an r2.p_2 modifier, a float and a changed-bits int. When invoked it casts owner back to FilesScreenState, sets the low bit through updateChangedFlags(bits | 1) so the body runs again instead of being skipped, and calls AppUtils.FilesContent. Callers now hold a FilesUi and an androidx.compose.ui.Modifier, and the screen body is reached through AppUtils.filesHome, so both the constructor signature and the replay call have to change. I update the constructor parameter and the cast in invoke to FilesUi, and switch the call to filesHome. The argument order stays the same, with first, second and third still taking the three middle Function0 values.

For the modifier I could change the type of the style field. Instead I keep the field as it is and convert once in the constructor with r2.p_2.of(modifier), so the replay call still passes style unchanged. ContentBlock gets the same treatment for its own screen, and other restart lambdas are moving to standard function types too. Those other lambdas, and every call site that builds a ScreenBlock, probably need a look so they pass the new types. A test should pin down three things on replay: the same FilesUi instance reaches filesHome, the three actions arrive in order, and the forced low bit is set.